This file's imports still point at the old packages for the genre guide screens and the guide helpers, which now live with the discover adapter code. The file should import them from their current location so it compiles and stays consistent with the rest of the discover module.

Right now the file imports NPGuideGenresActivity and NPNewGuideGenresActivity from ui.screens, and GuideConfig and GuideTracker from common.shared.core.util. These classes are being consolidated under app.discover.adapter, next to ClickAspect and StringDecoder, which this file already imports from there. Once they move, the old imports no longer resolve and the build breaks. Rewriting only the import statements is enough because the simple class names stay the same, so the code that uses them needs no edits. I could keep copies in the old packages or use wildcard imports, but both would hide where the classes actually live.

Other files that import these four classes probably need the same update. I still need to check whether the manifest names the two activities by their fully qualified names and whether any reflection or string lookups refer to the old packages. There is no behavior to test beyond a clean compile and the genre guide screens launching as they did before.